In SmsViewGroup.initVariable, every findViewById lookup carries an explicit cast to EditText, ImageView or Button. This is noise, since the typed lookup already returns the right type. As part of a wider cleanup pass, the lookups should read plainly with no change in behaviour.

Right now initVariable looks up four views through mActivity: the phone field, its clear icon, the verify-code field and the verify-code button. Each result is cast explicitly to EditText, ImageView or Button. A generic findViewById infers its return type from the field it is assigned to, so these casts are redundant and only clutter the method. Dropping them leaves the same IDs, the same fields and the same order of assignment. The tag logic that follows is untouched.

This probably depends on the compile SDK or AndroidX level supporting the generic signature. I'd want to confirm that before relying on it, though the other cleanups in this pass suggest the project is already on a modern toolchain. A wrong view type would still fail at runtime with a ClassCastException, exactly as before, so there is nothing new to test. A build plus a quick check that the SMS screen still finds its views is enough.